When a project is opened or set up, the project manager selects the result tab through the old TableColumns class. It uses a generic "default result tab" constant. The GUI constants are being consolidated, so this code should refer to the shared GUI constants. After loading, the primer results tab should be the one explicitly selected.

In ProjectManager, after a project loads and the frame switches to the app's default mode, the code calls topFrame.setSelectedResultTab(TableColumns.DEFAULT_RESULT_TAB). It then resets the sequence info tab pane to index 0 and makes the split pane visible. Other managers are moving their tab and column references from TableColumns to GUIConstants. Examples are PrimerResultPanel, SequenceManager, SnpManager and SnpFeatureManager. PrimerResultPanel already points its results tab at GUIConstants.PRIMER_TAB. I'll change the import to GUIConstants and select GUIConstants.PRIMER_TAB here too, which names the tab this code means to show.

I'm not keeping a "default" alias because it would hide which tab is actually picked. The risk is that DEFAULT_RESULT_TAB may not have pointed at the primer tab. I should check its old value so project load still opens the same tab. A test should load a project and confirm the selected result tab is the primer tab and the sequence info tab is at index 0.